The daily-notification receiver has small readability problems. It keeps a throwaway variable for the notification service name, and it gates the notification path on a bare API number, 21. The code should say what it means so later maintainers can read and extend it safely. Behaviour must not change.

In NotifyUser.onReceive I first copy Context.NOTIFICATION_SERVICE into a local string ns, and then pass that to getSystemService. The local adds nothing, so I pass the constant directly. Further down, the branch that builds the Notification with R.mipmap.ic_launcher and the daily_noti string checks Build.VERSION.SDK_INT >= 21. The literal 21 is Build.VERSION_CODES.LOLLIPOP, so I switch to the named constant. I keep the >= comparison and the branch body exactly as they are, so devices at API level 21 still take this path.

This belongs to a wider naming cleanup across the project. Other classes get field and class renames and lose redundant casts. Here there are no callers to update. I am deliberately not touching the deprecated Notification constructor or the daysgap calculation, because that would change behaviour. A test only needs to confirm that onReceive still posts the notification under the same conditions on API 21 and above.